The code around the profile screen and its neighbours has accumulated misspellings and awkward names that make it harder to read and search. These include "reqeustCode" in the image-chooser callbacks, "setVisitLaon" on the loan interface (which even needs a comment to explain it), "getSysytemInfo", "initSildeBack", and a subscriber field named like an API call. There are also Hungarian-style "m" prefixes on local variables and single-use locals. I want these cleaned up so names are spelled correctly and say what they hold. Behaviour must stay exactly the same, including the endpoints that are hit.

In MyInfoActivity, onResume reads the stored user from SPUtil into a local called mUser. The "m" prefix normally marks a member field, so on a local it misleads the reader. Rename it to user. The ChooseImage.OnChooseImageHandler overrides take a parameter spelled reqeustCode. The same misspelling shows up in ChooseImage's GalleryFinal callbacks. I fix it in both places so the code reads consistently. Parameter names do not affect override matching in Java, so this is purely cosmetic.

There are three spots where a local is created and then used once: the AdminHttp in the upload-success path, the AdminHttp in uploadPic, and the File built from the first PhotoInfo path. I inline each one. FeedbackActivity already uses the new AdminHttp(this).method(...) style, so this makes the two activities match. Evaluation order doesn't change: the AdminHttp is still built before setAvatar or uploadpic runs, and the File is still built before uploadPic is called. The resultList.size() check still guards the get(0).

Across the other files, the renames keep the same shape. setUserFeedBack becomes feedbackSubscriber, so the field is no longer confused with AdminHttp's setUserFeedBack method. getSysytemInfo becomes getSystemInfo, and initSildeBack becomes initSlideBack. The loan case needs the most care. The Retrofit interface method setVisitLaon becomes setVisitLoan, and LoanHttp.setVisitLoan has to call the new name. That also means a LoanHttp method calls an interface method with the same name, which reads fine. The @POST("visitLoan") annotation stays as it is, so the request path does not change, and the explanatory comments can go. Before finishing I still need to search the project for any other callers of setVisitLaon, getSysytemInfo, or initSildeBack. The last two are private, so they are probably safe, but a full-text search costs little.

Nothing here should change runtime behaviour, so the compiler is the main check. A useful test would confirm that the loan interface still posts to visitLoan through LoanHttp.setVisitLoan. I'd also do a manual pass on the avatar flow: choose an image from the camera and from the album, confirm that the upload runs and setAvatar receives the returned URL, and confirm that onResume still fills in the avatar, nickname, and phone number.